The dialog helper is called under several different names for the same thing: a titled message, an info box, a confirmation. That makes call sites inconsistent and hard to follow. The positioning checks for airplane mode and for location being off should use one unified way of showing their dialogs.

Right now the positioning check calls DialogUtil.showMessage in two cases. The first is when airplane mode is on. The second is when the location mode is off and overrideLocationModeCheck is false. In both cases it shows nothing if activity is null. The title falls back to header_positioning when dialogTitleRes is zero or less. DialogUtil is being reworked so that every plain or button dialog goes through overloads of showDialog, and showMessage, showInfoDialog and showConfirmDialog go away. This file therefore has to switch to the showDialog(Activity, int, int) overload. That overload resolves the message string and shows it with an OK button.

I could keep showMessage as a thin alias, but then there would still be two names for one thing. So I rename the old names at these call sites: PositioningResultHandler, InfoIconClickListener, LocationInfoDialog and GeofenceSwitchListener change with this file. Anything else that uses the old names still needs a look. A test should confirm that the fallback title is used for a title resource of 0 or a negative one. It should also check that each case shows its own message, and that a null activity shows nothing.